The click dispatcher that wires up back buttons, the document-details control toggle, the task map link and comment author taps no longer builds. It still refers to the four older document list and search screens, which are being folded into the single remaining document list screen, and to member names on the details view, task document and comment model that have since been renamed. The dispatcher should compile again. The back actions on every document screen should close through the unified list screen. The details toggle, map link and author-profile tap should keep working as they do now.

Today action codes 5 through 8 each cast the target to a different screen class. Code 5 casts to DocumentFragment2, 6 to DocumentSearchFragment, 7 to DocumentFragment and 8 to DocumentListFragment4. Each then calls navigateBack on that class's own listener field, named listener, folderListener, modeListener or folderHost, if the field is set. Those classes are going away in favour of DocumentListFragment3, so the imports and casts break. The sibling dispatchers are being moved the same way: they cast to DocumentListFragment3 and close through its documentPresenter by calling onDismiss. I want this file to match that.

For each of the four codes I'll cast to DocumentListFragment3 and call documentPresenter.onDismiss(), keeping the null check on the presenter so a fragment with no host attached still ignores the tap. That leaves four identical branches. I could fold them into one case label, but I'd rather keep the separate codes. Callers build listeners with these integers, and merging them is a cosmetic change I can make later once nothing else depends on the split. One point carries over unchanged: a wrong pairing of action code and target still fails with a ClassCastException. Any caller that still passes one of the retired fragment types will fail at the cast rather than compile-fail, so I need to search for every place these codes are created.

The other edits are renames that follow changes in neighbouring classes. On the details screen, the toggle that hides and shows the controls refers to detailsViews.topBar. The view holder now exposes that bar as buttonsBar, so both the hide and show paths must use the new name. The rest of the toggle stays as it is: on hide it still removes the pending backHider callback, and on show it still schedules the auto-hide. The branch that skips PATH content and the immersive-mode handling for DocumentActivity stay too.

For the task map link, the longitude is read through the document's key table. That key is now lonColumn rather than longitude, and the location label accessor is getLocation rather than getLocationName. The latitude read through getLatitude stays. As the existing comment says, a null coordinate still prints as "null" in the query string. I'm not changing that behaviour here.

For comments, the tap on another user's comment opens their profile through IntentNavigator.openProfile. It currently passes getAuthor(), and the comment model now provides getAuthorId(). I need to confirm that openProfile's parameter type matches an id and not an author object. If the overload differs, the call would either fail to compile or land on the wrong overload. The isOwnComment guard stays, so tapping one's own comment still does nothing.

A test should pin down the following. For each of codes 5 through 8 with a DocumentListFragment3 target, a click calls onDismiss exactly once. With the presenter null, the click is a no-op and does not throw. On the details screen, toggling hides buttonsBar when the controls are visible and shows it otherwise, and PATH content ignores the toggle. The map intent's query should carry the latitude, the lonColumn value and the location label. A tap on another user's comment should open the profile with that user's id, while a tap on one's own comment should start nothing.